When a query filters a day-sliced log index with only a lower bound on the date, the open-ended range is treated as ending "today". That "today" currently comes from the JVM's default time zone, not from the time zone configured for LogORM, which is the zone that names the daily slices. If the two zones fall on different dates, the newest slices can be skipped, and records inserted today do not come back. Open-ended ranges should end on today's date in the configured zone.

In DayIndexSliceStrategyImpl, when the range's end is null and LogORMConfig.isOptimizationSetNowAsEnd() is on, the end is filled in with LocalDate.now(). That uses the JVM default zone. The slices themselves are named by dates in the configured zone, so when that zone is ahead of the JVM, today's slice lies beyond the computed end and is never searched. The fix is to compute the end as LocalDate.now(LogORMConfig.getTimeZoneId()), so the end is measured in the same zone that names the slices. I'll update the nearby comment to say that. I'm not changing how the start is derived or what happens when either end is still unknown; only the substituted "today" moves.

The test in RulesTest should force the mismatch every time, whatever time of day it runs. I'll set the JVM default to Etc/GMT+12 and configure logorm.time_zone as Etc/GMT-14. The two zones are 26 hours apart, so the JVM's date is always behind the configured one. The test then inserts two records and queries opdate >= the start of the JVM's today, taken in the configured zone. It expects both records back. Before the fix, the computed end falls on the JVM's date and excludes the configured zone's today slice, so the query misses them. The original default TimeZone must be restored in a finally block, so that other tests are not affected.